The subscribe-game list screen, along with its sibling list screens, still goes through the old API client entry point. These screens need to move to the project's renamed API client class, so that every screen calls one consistently named API surface and the old name can be retired.

Right now BtnSubscribeGameActivity imports com.a3733.gamebox.api.ApiClient. Its onLoadMore calls ApiClient.getInstance().getSubscribeGameList(page, mActivity, new SubscribeGameListCallback(this)). The API class is being renamed to GameBoxApi in the same package, so this screen and the other list screens have to follow. Those include the subscribe fragment, the new-game, recommend, make-gold, game-list and speed-up screens, and the xiao-hao account chooser. Some of them also move to renamed util classes such as ScreenUtils and KeyboardUtils.

The change here is a pure rename. I swap the import and replace the receiver with GameBoxApi.getInstance(). The method name, the argument order (page, then mActivity, then the callback) and SubscribeGameListCallback all stay as they are. I'm not adding a shim that delegates from the old name, because the point is to retire it. I still need to check that GameBoxApi exposes getSubscribeGameList with the same signature. A build plus a quick load-more check on this screen should confirm paging still works.